Several GUI screens decide whether Escape was pressed by comparing the key code against a bare literal 1. A reader cannot tell this is the Escape key without prior knowledge. These checks should say plainly that they test for Escape, with no change in behaviour.

In ButtonListScreen, the keyTyped handler (func_73869_a) switches on keyCode, and its `case 1` branch saves HudRegistry and schedules a DelayedTask to open Settings.createScreen(). That 1 is LWJGL's key code for Escape, but nothing in the code says so. The same literal shows up in TextEntryScreen, AbstractTextFieldScreen, ChangelogScreen and ListEditorScreen. I'll replace each of them with LWJGL's own Keyboard.KEY_ESCAPE and add the org.lwjgl.input.Keyboard import where a file lacks it; Mouse is already imported from that package here.

A local constant would be the other option. Using LWJGL's name keeps one source of truth and matches the Mouse usage already in the file. KEY_ESCAPE is a compile-time int constant, so it stays valid as a switch case label. The value is still 1, so behaviour should not change. The existing Escape handling (save, then return to settings) is enough for a test to confirm. I should also check the other cases in the switch for more bare numbers.